On the wallet withdrawal screen, entering a whole-number amount with too many digits, such as 12345678901, crashes the app instead of showing a message. The expected behaviour is the usual over-balance warning, so users get feedback and the app stays up.

The validation first checks that the input is non-empty. It then uses isNumeric to make sure only digits reach Integer.parseInt, since signs and decimals are rejected. The result is compared against the accepted range, which is 100 up to the balance passed in Amount, both ends inclusive. The gap is length. isNumeric lets through any run of digits, so a value past int range makes parseInt throw NumberFormatException, and nothing here catches it. I could switch to Long or BigInteger, or cap the digit count before parsing. But any number that overflows an int is certainly above any balance, so the simplest route is to catch the exception and treat the amount as Integer.MAX_VALUE.

That value falls into the existing upper-bound branch and shows the normal "too high" warning. It cannot slip under the 100 floor. Valid inputs parse exactly as before. The test should type 12345678901 and assert that the dialog shows the same over-balance message as an ordinary too-large amount, "提现金额不能高于300元" in the test's setup. It should then confirm that a valid 250 still proceeds.